Response handlers in the protocol package disagree on where the shared Response type lives: some import it from one networking package, others from another. The code needs a single, consistently named home for response data and a handler interface name that matches, so the handlers build and stay easy to follow.

Right now FriendAddHandler imports Response from protocol.net.response and implements ResponseHandler. Handlers such as PlayerStatsHandler and AddPointsHandler import it from protocol.net.data instead. Everything passes through Protocol.dispatchResponse, so every handler and caller has to agree on exactly one Response class. I am moving Response to protocol.data.response and renaming the interface to ResultHandler. Java has no type aliases, so a compatibility shim would still leave two types that can't be exchanged. Every implementor gets retargeted at the same time instead.

In this file only the import and the implemented interface change. The parseResponse contract stays the same: params[0] is the friend name that was sent, result 1 adds it locally, results 2, 3 and 4 set code -1 with a message, and other results leave the response alone. FriendManager's handler fields must switch to the new interface type, and every other handler must move in the same step, or the build breaks. A test should pin those four result branches so the move can't quietly change behaviour.